TranslationTableWriter still depends on the old TranslationTable, EventMonitor and StringUtil packages, while the rest of the form task code now uses the reorganised domain and basis packages. It no longer fits with its callers. It should accept the same context type the other tasks pass around, so the module compiles consistently.

TranslationTableWriter imports TranslationTable from the old model.core.form package. Its progress sink is an EventMonitor, used both as the `display` field and as the constructor's `displayDelegate` parameter. Its StringUtil comes from util.lang. The neighbouring tasks are moving to domain.core.submission.TranslationTable, basis.common.CommandContext and util.text.StringUtil. TranslationTableImportTask, for example, now takes a CommandContext `display`, so it probably hands a CommandContext through to this writer. Until the writer changes its types as well, those two classes disagree.

The change itself is mechanical. I swap the three imports and retype the field and the constructor parameter to CommandContext, keeping their names so the method bodies stay untouched. I can't be sure CommandContext offers the same display methods that the writer calls on EventMonitor, so I need to check every `display.` call site. I also need to confirm that util.text.StringUtil has whatever helpers the writer uses. A test should build the writer with a CommandContext and check that the delimited output and the rule count come out unchanged.